The generated data-binding classes, including MainJkTypeBindingImpl, declare their constructors with a binding-component parameter of type `androidx.databinding.e`, an unclear name that is not the library's public component type. These classes should accept the standard data-binding component type, so they compile and can be built with or without a component.

Right now MainJkTypeBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor take that type as the bindingComponent. The public constructor passes it to mapBindings and to the private one. The private constructor then hands it to the MainJkTypeBinding superclass along with a local field count of 1. The name `e` is unclear. These constructors probably need to line up with what ViewDataBinding and mapBindings expect, which is `androidx.databinding.DataBindingComponent`. While they don't, the class likely won't compile or won't match the base constructor. So I'm replacing the import and both parameter types with DataBindingComponent, the documented public type. I'm not adding a shim or alias for `e`, because that would just keep the odd name around.

The same mismatch appears in many sibling classes. ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, LszkAddUpdateItemBindingImpl and others use the fully qualified `androidx.databinding.e`, so they need the same replacement. The remaining classes still need a check. The parameter stays @Nullable on the public constructor, so a null component must still be accepted. A test should build the project and inflate these layouts through DataBindingUtil, both with and without a component, to confirm that binding still works.